The setup code in LastYearCutoff allocates objects that are thrown away straight off: a MeritNo is created only to be overwritten by the database result. Several helpers are also parked in single-letter locals used just once. This is noise that makes the initialization harder to read. I want it tidied without any change in what the screen loads or shows.

Right now the setup creates a fresh MeritNo with new MeritNo() and then immediately replaces it with meritNoDb.getMeritNo(), so the first instance is wasted and the code suggests a default that never actually applies. Later, CityHelper, BranchHelper and CollegeQueryHelper are each built into a local (c, b, cl) that is read exactly once, to feed allCities, allBranch and allIds. None of those locals appear to be used after their single call in the surrounding lines, but I still need to check the rest of the method to be sure.

I'll declare mn directly from getMeritNo() and call the helpers inline, passing the results to addAll. Call order stays the same: cities, then branches, then college ids. So the empty-selection fallbacks that copy allCities, allBranch and allIds into selectCities, selectBranch and favoriteIds still see fully populated lists. One thing to keep in mind: if getMeritNo() can return null, mn was already null after the reassignment before, so the merit handling behaves exactly as it did. The existing behaviour is what a check should pin down: with "Merit" set to "not", the field shows the saved number or 1, and on a fresh start the selections equal the full lists.